Two problems show up in the DragView widget, the view that hosts the movable, resizable text boxes. First, a box that is moved or resized is not kept inside the view's edges, because it never learns the host's size. Second, the script text can scroll faster than it should. When the auto-scroll is asked to restart more than once, the speed-ups stack instead of the text keeping its steady pace of 2 px every 100 ms. Both should behave predictably: boxes stay within the host, and the text scrolls at one speed no matter how many restarts are requested.

DragView extends RelativeLayout. Its constructor sets up minHeight, minWidth and the moveLayouts list and does nothing about drawing. The boxes get their bounds (parentWidth and parentHeight) during the host's onDraw. A ViewGroup with no background is marked will-not-draw by default, so onDraw is skipped and those fields probably stay at zero. That is why the edge clamping has no effect. The fix is to call setWillNotDraw(false) in the constructor. I could instead move the bounds hand-off into onLayout or onSizeChanged, and that would arguably be cleaner. But onDraw is where the code already does this work, and the one-line change keeps the current flow as it is. I'll leave a comment so nobody removes it as dead weight.

For scrolling, restartAutoScroll posts a runnable through the scroll view, and that runnable does handler.postDelayed(autoScrollTask, 100). If a chain is already running, or two restarts come close together, a second chain starts. Each chain advances the offset on its own schedule, so the speed doubles. Inside the posted runnable I'll call handler.removeCallbacks(autoScrollTask) just before posting. Any pending step is dropped and only one chain survives. Doing the removal inside the runnable rather than at the top of restartAutoScroll matters because the runnable is itself deferred. Two restarts could both queue runnables before either one runs. Removing at the moment of posting covers that case too.

Edge cases: the first restart with nothing pending does no harm. The true and false arguments to restartAutoScroll presumably mean different things, perhaps resetting the offset. Still, both paths end at the same posting code, so the guard applies to both.

The test should build a DragView of 600 by 900 and inflate one box with R.layout.my_self_view. It sets about sixty lines of text, idles, and then draws the decor view into a bitmap canvas so onDraw really runs. It then checks that the box's parentWidth is 600 and parentHeight is 900. Next it calls restartAutoScroll(true) and then restartAutoScroll(false), idles the main looper for 1000 ms, and reads scrollOffset. At 2 px every 100 ms, one chain gives at most 20, while two stacked chains would go past that. So the test asserts the offset is greater than 0 and no more than 20.